Our activity network callbacks cast the results of Gson helper calls by hand, for example `(QueryactiveinfoResponse) GsonUtils.fromJson(...)` and `(List) GsonUtils.instance().fromJson(..., TypeToken...)`. These casts add noise, and the raw `(List)` cast brings in unchecked-conversion warnings. The calls should read cleanly and stay type-checked, with no change in runtime behaviour.

In BestActorActivity the vote list is parsed with a raw `(List)` cast on `GsonUtils.instance().fromJson(..., TypeToken<List<VoteInfo>>.getType())`, and the active-info response uses an explicit `(QueryactiveinfoResponse)` cast on the static `GsonUtils.fromJson`. The same pattern repeats in PictureActivity, JnwtvSendtrafficActivity, AskRabbitActivity, SearchBookActivity and the cartoon list activities. Dropping the casts probably compiles only because the helpers are declared generic and infer the return type from the assignment target. That should be checked for both the Class-based and Type-based overloads and for the inherited `fromJson` calls, because a helper that returns Object would break the build.

I am only removing casts and keeping the existing parse-then-check flow, including the clear-before-parse of voteInfos and the addAll behaviour. Behaviour should stay the same. The raw List cast goes away, and with it the unchecked warning. Type erasure means the Type-based overload is still unchecked at runtime. A test is mostly a compile check, plus a sanity parse of a sample voteList into List<VoteInfo>.